At start-up the app cannot restore a signed-in shopper from the customer access token it keeps, so the shopper has to sign in again. A basket built locally before a storefront cart exists also never reaches the shop, so it is lost and never turns into a real cart. The start-up load should renew the kept token and load that customer, failing clearly when the token cannot be renewed. It should also turn the local basket into the app's cart.

BasketService already has the pieces for this. mutate writes a mutation through a RootQuery builder, payload pulls out a named result or reports failure to the callback, failWithFirstError passes on userErrors, and keepCart stores a cart that comes back from cartCreate. createCart uses these to make an empty cart. Nothing yet renews the stored customerAccessToken or sends the local basket's lines. So I add refreshCustomer, which reads "customerAccessToken" from the application preferences, quotes it with QueryStrings.appendQuoted and calls customerAccessTokenRenew. When an accessToken comes back, it hands the new token to fetchCustomer, which probably runs the customer query kind 17 in a_2. When no accessToken comes back, the first userError fails the call. I chain the renew and the fetch so the customer is always loaded with the fresh token and never with the stale one. I also add syncBasket, which builds cartCreate with one line for each entry of the variant-id-to-quantity map and sends it through keepCart, just as createCart does.

An empty or missing token still reaches the renew mutation. It should come back as a userError rather than crash. An empty map gives "lines:[]", which the shop probably accepts as an empty cart. Before the first line I write no separator, and I need to check that the GraphQL writer does not need commas between objects. The start-up callbacks (BasketCallback drops "basketItems" on success) rely on success being reported correctly. Tests should pin the exact query text, a renew with userErrors failing, and a successful renew leading to a customer fetch.